The vehicle detail, books, history and calculator screens each hard-code the action bar home button to jump straight back to the vehicle list. That discards whatever screen the user came from and repeats the same logic four times. Up navigation should behave consistently, without each screen forcing its own destination.

Today `VehicleDetailActivity`, `BooksActivity`, `HistoryActivity` and `CalculatorActivity` each override `onOptionsItemSelected`. On `android.R.id.home` they call `NavUtils.navigateUpTo` with an explicit intent for `VehicleListActivity`, and pass every other item to super. Because the target is fixed, Up from books, history or calculator always lands on the list. It probably never returns to the vehicle detail the user opened them from. I am dropping these overrides, not fixing them one by one, so there is no copy-pasted per-screen routing left to drift apart.

Without the override, the home item goes to `FragmentActivity`'s default handling, which offers it to the attached fragments. I still need to check that the home tap is handled somewhere, whether by the fragments, the manifest's parent declarations, or plain back behaviour. Otherwise Up could silently do nothing. The unused `NavUtils` and `MenuItem` imports go in every file. `Intent` and `VehicleListActivity` can also go in the three view activities. `VehicleDetailActivity` keeps its `Intent` import, which may still be in use. A test should press Up on each of the four screens, confirm it reaches the expected screen, and check that it creates no duplicate list instance on the back stack.